The share-card code in ShareHelper is hard to follow because of its naming. The avatar bitmap is passed around as `ca`. The intermediate bitmaps produced while text is drawn onto the background are called `ta` and `tb`. The caption handed to the moments share is just `param`. Anyone changing the card layout has to trace each value back to work out what it holds. I want these names to say what each value is, so the code reads clearly and is easier to maintain. The share behaviour and the resulting image must stay exactly the same, and no callers should need to change.

`shareWithBackground` loads the background image through `BitmapHelper.loadBitmap`. If loading fails, it falls back to `share_default_bg.webp`. Either way it hands the result to `drawShareCard` together with the bitmap received as `ca`. `drawShareCard` draws text in steps. The nickname goes in at `nickNameXy` and produces `ta`. A second text goes in at `yqmStrXy` and produces `tb`. The user id is drawn in a larger size at `userIdXy`. Last, the `ca` bitmap is scaled to 55dp square and overlaid at `avatarXy`. `shareMoment` puts its `param` string into the intent as the "Kdescription" extra. The names are the only problem. `ca` is the avatar. `ta` is the background with the nickname drawn on. `tb` is that bitmap after the invite-text step. `param` is the share description. Nothing in the names tells the reader any of this.

I will rename these values to match their roles. `ca` becomes `avatar` in both `shareWithBackground` and `drawShareCard`, including inside the anonymous `SimpleTarget`, which captures it. `ta` becomes `withNickName` and `tb` becomes `withInviteText`. Each name describes what the bitmap contains at that point in the chain. `param` becomes `description`, which matches the extra key it fills. The final local `bitmap` already reads fine, so I keep it.

I considered a deeper restructuring, such as a small helper that parses the "x,y" strings and draws each text. The repeated `split(",")` and `Integer.parseInt` pattern invites that. But it would change control flow, and this pass should be a pure rename that is easy to review. Java parameter names are not part of the method signature. Renaming the parameters of the public `shareWithBackground` and `shareMoment` therefore leaves every call site untouched. The order, types and values passed into `drawShareCard`, `BitmapHelper.drawText`, `overlayBitmap` and `scaleBitmap` stay as they are.

The naming in `BitmapHelper` gets the same treatment, and it lines up with this change. `overlayBitmap` will take `background` and `overlay` instead of `bitmap1` and `bitmap2`, and its doc comment will follow. `scaleBitmap` will take `newWidth` and `newHeight` instead of `widthScale` and `heightScale`. Those two were misleading, because they are target sizes, not scale factors. The intermediate results in `overlayBitmap` and `drawText` become `result`, and `scaleBitmap` returns its new bitmap directly instead of through `newbm`. With both files renamed, the call `overlayBitmap(bitmap, scaleBitmap(avatar, ...))` reads as "overlay the scaled avatar onto the card". The wider cleanup also touches other classes, such as `EventBuilder`'s field and a receiver's `onRegisterSuccess` parameter. Those are independent of the share flow.

There are no real edge cases because the behaviour does not move. The null guard on `backgroundBitmap` and `activity` in `drawShareCard` stays as it is. So does the null check on `activity` and `file` in `shareMoment`. The paint settings, text sizes, coordinate parsing and the 55dp avatar size are all unchanged. I still need to make sure every use of `ca` is updated, especially the two uses inside the `SimpleTarget` callbacks. A missed one would fail to compile. It could not silently bind to something else, because no other variable with that name is in scope.

For tests, the useful thing to pin down is that the composed bitmap is unchanged. Given a fixed background, avatar and `ShareInfo`, the card should be pixel-identical before and after the rename. A check on `shareMoment` should confirm that the intent still carries the passed string under "Kdescription". Beyond that, a clean compile of the project confirms that no caller depended on the old names.